The ZhanshimianAdapter class carries a pile of imports it does not use: ToastHelper and a group of short, unclear single-class imports from the unnamed package. They clutter the file, trigger lint warnings, and tie the adapter to classes it does not need. These unused imports should go, and the adapter's behaviour must stay exactly the same.

The adapter's import block pulls in ToastHelper alongside ToastUtils2, plus atb, aun, aze, azr, bcg, bcv, bdf, nl and ok from the unnamed package. I take these to be unused by the adapter body, probably left over from earlier versions, and I still need to confirm that against the full class. Because every other import stays, including ToastUtils2, the Glide imports and the androidx compat classes, dropping only the unused ones cannot change runtime behaviour.

The main risk is a hidden reference: a static call, a cast, or a nested type that depends on one of these names. Before deleting, I will search the class body for each identifier, since a miss only shows up as a compile error. No other files change at the same time, so the check is really that the adapter still compiles. A successful build covers it, and no new behavioural test is needed.